The media carousel no longer builds against the reworked core UI library. The theme getters such as getFootnote() are now plain properties, and BtAsyncImage has dropped its spinner boolean in favour of a loading slot. Update the carousel so it compiles again and looks the same as before: still-image pages keep the default loading spinner, and video or timed pages show none.

Right now MediaCarouselPager passes shouldShowLoadingSpinner = !item.isVideo && item.duration.isEmpty() to BtAsyncImage. DurationOverlay and ItemsCounterOverlay style their text with MaterialTheme.typography.getFootnote(). The core UI library has switched to property-style theme extensions, so footnote is now a property, not a call. BtAsyncImage takes a nullable loading composable instead of a boolean, where null seems to mean "use the default spinner". The typography fix is mechanical: change the import and drop the call in both overlays. For the image I keep the same condition. When it holds I pass null so the default spinner shows. Otherwise I pass an empty lambda so nothing draws. I add a short comment, because a null versus empty-lambda choice is not obvious to a reader.

The other places that used these APIs need the same treatment, including MediaItem's showProgress and the colour getters elsewhere. The thing to get right is not flipping the condition. A preview or screenshot test should confirm three cases: a still image without a duration shows the spinner while it loads, a video shows none, and an item with a non-empty duration shows none.